Several method names in the ad-editing screen describe things the methods do not do, and that makes the code hard to maintain. The method that looks up the selected price option is named as if it crops images. The one that fills the form from an existing ad is named as if it creates a crop file. The close/back dialog is called a submit dialog. The hook that records a posted ad in the user's own ads is named as if it queues a chat message. The names should say what each method actually does. Behaviour must not change.

In EditAdsActivity, `cropImage(String)` takes the "v01" value from the ad object and returns a JSONObject that is passed to `bindPrice`. So it resolves a price option and has nothing to do with images. `createCropFile()` builds the title and reads category, city and price into the form from `adObject`. `showSubmitDialog` runs from the close path and from `onBackPressed`, reads the RELOAD_DETAIL_TOKEN setting, and ends with `finish()`, which reads as a manage/close dialog, not a submit. I will rename these to `findPriceOption`, `fillFromAd` and `showManageDialog`. The parameter of `findPriceOption` is still called `image_name`, and I may leave it for now. Bodies stay the same.

The override `queueChatMessage(String, int)` is the odd one. It is declared in NewAdsActivity, where the base version creates a MyAdsTable and a MyAd from the token and ads id, and the post-submit response handler calls it. EditAdsActivity overrides it as a final no-op, so an edited ad is probably not stored twice. Because it is an override, the rename must happen in both classes together, as `saveToMyAds`. Otherwise the subclass method's @Override annotation would no longer match a base method and the code would fail to compile. The subclass keeps `message` as the first parameter name while the base uses `token`. That mismatch is harmless, though worth tidying at some point.

The same cleanup touches neighbouring names: the `helper` field becomes `photoDialog`, the listeners become `galleryListener`/`cameraListener`, BasketTable's quantity labels become year labels, and AppUtils' chat-user/group checks become `isMyAd`/`isBlockedUser`. Every caller still needs a grep, since some callers may live in other files. A test should check that EditAdsActivity's override still suppresses the MyAds insert after an edit, and that back-press still closes through the dialog.